The date-picker screens have two helpers, updateLabel and updateLabel1, that fill in the "from" and "to" date fields. The names do not say which field each one sets, so it is easy to call the wrong one. I want names that state their purpose, applied the same way on every report screen that uses this pattern.

In SiteDetailsHistory there are two DatePickerDialog listeners. Each one writes year, month and day into the shared myCalendar. The first then calls updateLabel, which formats myCalendar as yyyy-MM-dd into activityFromDate. The second calls updateLabel1, which does the same for activityToDate. The only thing that tells them apart is a trailing digit, so a reader has to open each method to learn which field it touches. I will rename them to updateFromDateLabel and updateToDateLabel and change the two call sites to match. Behaviour stays the same, including the format string and the target EditText.

The same pair of names is used in FO_ViewSiteDetailsActivity, FO_ViewGuardDetails, GuardClosingReport, RM_ViewFoSiteReport and RM_ViewFoSiteReport_SiteWise. In those classes the helpers also set fromdate or todate alongside the visible dd-MM-yyyy text. I am renaming those too so the convention is consistent across the screens, but I am leaving their bodies alone. The methods are private, so the compiler will catch any caller I miss. A test only needs to check that picking a date still fills the correct from or to field.